Some calls only need to report something to the server and have no answer to handle. Today postJson always hands its result to a listener on the main thread, so these fire-and-forget posts cannot be made cleanly. Passing no listener should be allowed and should simply send the request.

Right now postJson builds the address from url and the name/value params. A background thread calls requestPost with "POST", then always posts a Runnable to MAIN that hands the JSON answer to the listener. Failed requests and non-JSON answers reach the listener as the net_fail text. Nothing guards against a null listener, so a caller that only wants to report something would hit a null dereference inside that Runnable. A caller's only way out would be to write a dummy listener.

The simplest fix is to let listener be null and return right after requestPost, before anything is posted to MAIN. That way no work goes to the main thread and no parsing happens for an answer nobody reads. The request still goes out exactly as before. I also update the Javadoc so callers know null is allowed. Call sites in other files that only report can then pass null, and I should check each one. A test should confirm that a null listener sends the request without crashing, and that a non-null listener still gets the JSON answer or the net_fail text.